Opening the article screen with a list of articles passed through its route argument should show those same articles. Today the compressed payload does not reliably survive the trip, and when decoding fails the screen quietly gets an empty list. The encoding must also match the article codec interface as it now stands. Compressed and raw forms must both read back correctly.

Right now `ContentItemsSerializer` encodes `value.items` with the reified `Json.encodeToString`. It compresses that JSON and adds a "D" prefix, or adds "R" to the raw JSON when compression gives null. On the way back it strips the prefix and decodes into `ArrayList<ContentItem>`. Any failure, and any unknown prefix, becomes an empty list. The compressor only flushed the deflater before reading its output, so the deflate stream was never finished. Decompression then ran out of input and returned null, and the articles went missing without any error. That fix belongs in `Compression.compress`, which has to close the sink before reading the output.

In this class I am also moving to the non-generic `ArgCodec`. `serialize` now takes `Any` and casts to `ContentItems`, so the reified element type is gone. I pass an explicit `ListSerializer(ArticleContentSerializers.serializer())` for both encoding and decoding. This probably also handles concrete item types such as `WebArticle` correctly, and decoding wraps the result in an `ArrayList`. Other implementers of `ArgCodec` still need a look. The tests should check that a two-item list serializes with a "D" prefix and decodes back equal. They should also check that a hand-built "R" payload decodes, and that an "X" prefix gives no items.